The OSS upload service that the game uses for photo uploads has a package, class and method whose names are unclear: `com.alibaba.O000000o.O000000o`. Its upload method is also called `O000000o`, the same as the class. Anyone reading `MainActivity` cannot tell what `mService.O000000o(...)` does without opening the class. The failure log tag repeats the same name, so it is no help when filtering logs. The service, its package, its upload method and its log tag should have names that say what they do. Upload behaviour must stay exactly as it is.

Today `MainActivity` holds a `mService` field typed by its fully qualified class name `com.alibaba.O000000o.O000000o`. `initOSS` builds an `OSSClient` with the STS credential provider and the client configuration, then wraps it in that class along with the bucket. Three `runOnUiThread` blocks call `mService.O000000o(finalTargetPath, mCameraImagePath)` once the target path is known. The service class puts the local file into the bucket with `asyncPutObject`. On success it reports through `uploadCallback`, and on failure it logs under the tag "O000000o" and shows an "Upload failed" toast.

The code works. The problem is that nothing tells a reader what it does. The upload method shares its name with the class, so it reads like a constructor call. The only way to learn its purpose is to open the class. I will rename the package to `com.alibaba.oss`, the class to `OssService`, the method to `asyncUpload` (it uploads in the background), and the log tag to match the class. I could leave the class as it is and only add comments at the call sites. That would leave the same unclear name in the field type, in the return type of `initOSS`, and in every log line, so renaming is the better fix. Importing the class keeps `MainActivity` readable and avoids repeating the fully qualified name.

Since the package moves, the file has to move to the matching directory. Every reference in `MainActivity` has to change with it: the import, the field, the return type and constructor call in `initOSS`, and all three upload call sites. Other code may also refer to the old package or method name, for example keep rules, other activities or native bridges. I still need to search the project for it, because a missed reference will break the build or fail at run time. Anyone filtering logs by the old tag will need to switch to the new one.

No behaviour should change: the same bucket override, the same `PutObjectRequest`, and the same success and failure paths. A check should confirm that the project builds, and that taking or picking a photo still uploads the file and reaches `uploadCallback`. It should also confirm that a forced failure still shows the toast and logs under the new tag.